Several test classes each build an order by hand the way the pay screen does: shop id, pay channel, product lines, phone, buyer name and address. The copies have drifted apart. Some set a buyer name and some don't, and the phones and addresses differ. Two runnable test classes also sit on a separate base class rather than the shared app test base. I want one common way for any test to create a pay-screen-style order and to check a reply for success, so these tests stay consistent and are shorter to write.

Today RunningOrderActivityTest.create, MainFragmentTest and AppWebSocketTest.create each construct a CreateOrderModel with its own loop or singleton list of CreateOrderProductItemModel lines and their own contact fields. RunningOrderActivityTest never sets a buyer name. OrderRunnablesTest and UserRunnablesTest extend ServerCalls instead of AppTest. That class probably carries its own helpers, and its fate still needs a look. The duplication is the real problem: every new order test copies the block again.

I'll put two protected static helpers on AppTest. The first, ok, wraps JsonUtil.isRequestSuccess with the Robolectric application, so tests use the same success check as the screens. The second, order, takes the dealer id, the pay channel and a varargs list of id and amount pairs, matching the convention create already uses. It fills in a fixed phone, buyer name and address. Varargs pairs beat an overloaded single-item version because RunningOrderActivityTest needs several lines.

The pairing has edge cases. An odd count runs past the end of the array, and a wrong type fails the String or Integer cast. Both are acceptable for test code. Callers that need a specific phone set it after the call, as AppWebSocketTest does, and RunningOrderActivityTest adds its coupon the same way. The call sites then shrink to one or two lines each, with the now-unused imports dropped.

RunningOrderActivityTest's orders will carry the shared contact details instead of their old phone and address. MainFragmentTest will also lose its explicit phone. That is probably harmless if orders are tied to the logged-in uid, but I'll confirm it. A test should pin down that a multi-line order from the helper is accepted by CreateOrderRunnable and that its lines come back with the right amounts.